The coupon item meta class is empty, so a coupon from the server cannot be read into it. Its ids, texts, shop, validity window, counts, images, status and attached message are all lost. Code that shows coupons cannot get at any of this. It also cannot refresh a coupon it already holds when newer data for the same coupon arrives, or place a coupon in a card feed. The class should carry every field the server sends for a coupon and make each one readable. It should also let one instance take over all values from another instance of the same coupon, and be able to produce the feed card atom for that coupon.

Today the class is only a package declaration and an empty body. Parsing a coupon response into it yields an object with nothing in it. Any screen or feed that wants a coupon's title, shop, dates or counts has nothing to read. The model has to mirror the server payload. That means fields for clientStartTime and clientEndTime, startTime, clipItemId, itemId, id, desc, title, shop, from, to, url, left, num, picked, used, total, result and status, plus a list of ImageInfo and a Message. Each field gets a plain getter. I keep the types the server uses: the times are longs, result, status and total are ints, and left, num, picked and used stay Strings, not parsed numbers. I add no setters. The values probably come in through the JSON mapper, which is worth confirming for this class.

Beyond reading, two behaviours are needed. The first lets a held coupon take over a fresh copy of itself. I write it as assgin, copying all twenty-one fields from the other instance. The spelling is odd, but callers probably expect that name, so I keep it. The copy is shallow. The images list and the message are shared with the source object, not cloned. That is fine while both describe the same coupon and neither is changed in place. Deep copying would cost more for no clear gain.

The second behaviour is toCardMetaAtom. It builds a new CardMetaAtom and sets its atom id to clipItemId, which is how the feed keys this coupon. It sets nothing else on the atom. If clipItemId never arrived, the atom id is null, so the feed code that consumes it still needs a look for how it handles that.

This depends on CardMetaAtom having a no-argument constructor and a setAtomId method, and on the ImageInfo and Message packages matching the imports; I have to check those. Tests should pin down three things. First, a sample coupon payload fills every getter with the expected value and type. Second, after assgin, every field, including the primitives left at zero, equals the source's, and images and message are the same references. Third, toCardMetaAtom returns an atom whose id equals clipItemId, including when that id is null.